BasePresenter exposes its ioScope coroutine scope awkwardly: the property's JVM getter is renamed to ioScope() and a separate protected getIoScope() function returns the same value. Subclasses should have one plain, conventional way to reach ioScope from Kotlin and Java.

Today the protected lateinit ioScope property has its getter forced to the JVM name ioScope() through @get:JvmName. The rename probably exists because the hand-written getIoScope() would otherwise clash with the property's default getter signature. So there are two accessors for one value, and Java code sees an unusual ioScope() method beside getIoScope(). I want to drop both the annotation and the extra function. That leaves a plain property whose generated getter is getIoScope(). Java subclasses that call getIoScope() keep working unchanged, and Kotlin subclasses simply use ioScope.

Keeping the function and deleting the property's accessor would not work, because lateinit needs a backing property. The edge cases are callers of the old shapes. Any Java code calling ioScope() would break. Any Kotlin subclass calling getIoScope() as a function would fail to compile. I still need to search the presenters for both forms. The lifecycle code that sets up and cancels parentJob stays as it is. A build of every presenter subclass should confirm the change, along with a check that work launched on ioScope still runs after initialisation.